The custom installer dialog works with bare numbers for its answer and choice codes: 47, 49 and 45 stand for Yes, No and Cancel, and 37 and 38 select the Yes/No and Yes/No/Cancel button sets. The comments just repeat the numbers. Anyone reading or changing the dialog has to guess what each number means and must trust that it matches what IzPack's UI handler uses. The dialog should use IzPack's own named values for these answers and choice sets, so its meaning is plain and stays tied to IzPack. Its behaviour must not change.

The dialog keeps two ints, `questionsAnswer` and `defaultAnswer`, and both start at 49. `askQuestion` without a default passes 49. `emitWarning` calls `showDialog` with choice code 61 and default 45. `showDialog` picks buttons by comparing `choices` with 37 and 38 for Yes/No, and with 38 and 61 for Cancel. The action handler sets `questionsAnswer` to 47, 49 or 45 depending on whether Yes, No or Cancel was pressed. The file already imports IzPack classes such as `ButtonFactory` and `InstallData`. The values it returns are probably read by callers that expect IzPack's answer codes, so these numbers have to match IzPack's values exactly.

The problem is readability and coupling, not wrong behaviour. A literal 49 says nothing about "No", and nothing links it to IzPack's definition. The comments try to make up for this by naming the meaning next to the number, which is repetitive and can drift. `AbstractUIHandler` in `com.izforge.izpack.util` defines `ANSWER_YES`, `ANSWER_NO`, `ANSWER_CANCEL`, `CHOICES_YES_NO` and `CHOICES_YES_NO_CANCEL`. I import it and use those names everywhere the matching literals appear: the field initialisers, the no-default `askQuestion` overload, `emitWarning`'s default, the default check and fallback in `showDialog`, both choice checks, and the three button branches. I also rewrite the comments so they name the constants instead of the numbers.

I could define private constants inside the dialog. That would still leave the values unconnected to IzPack, and the whole point is that callers compare against IzPack's codes. Referring to `AbstractUIHandler` directly keeps one source of truth. I still need to confirm that each constant really holds the value it replaces: `ANSWER_YES` 47, `ANSWER_NO` 49, `ANSWER_CANCEL` 45, `CHOICES_YES_NO` 37 and `CHOICES_YES_NO_CANCEL` 38. If any differ, the returned codes would change for callers.

The codes 60 and 61 give the OK and OK/Cancel sets. I leave them as literals for now and keep them in the comments, because I have not matched them to a named constant I trust. Whether IzPack has an equivalent still needs a look before touching them. Mixing named and literal codes in the same `if` is a little uneven, but that is better than guessing a name. The branch in `showDialog` that tests `defaultAnswer` against `ANSWER_NO` still ends with `questionsAnswer` equal to the default either way. I keep that logic as it is and only swap the literals, so closing the window without a button still returns the default.

Nothing else should need to change. The public signatures of `askQuestion` and `emitWarning` stay the same, and callers passing raw ints keep working as long as the values match. Any callers elsewhere that compare the returned int with literal numbers would read better with the same constants. That is a separate cleanup and worth a look later.

A test should pin down the results. Pressing Yes, No and Cancel should give `ANSWER_YES`, `ANSWER_NO` and `ANSWER_CANCEL`. Closing the window with no default should give `ANSWER_NO`, and with a custom default it should give that default. `CHOICES_YES_NO` should build Yes and No buttons only, and `CHOICES_YES_NO_CANCEL` and 61 should also build a Cancel button. `emitWarning` should return false when the window is closed and true only on OK. A simple check that the constants equal the old numbers would catch any mismatch.